The bid page header still calls the old names for the banner indicator, the banner jump helper and the cover URL helper. The home, design, recruitment and global headers are moving to the consolidated names, so this header should match them. That means static view URLs for covers, explicit auto-scroll start and stop on the indicator, and the renamed call that opens a banner. The header's behaviour should stay the same: banners scroll, captions follow the page, and clicking a banner opens it.

Today BidHeaderVM builds its cover list with StringHelper.toViewUrl on each banner's first cover, skipping banners without covers. It calls bannerIndicator.stopScroll() before a rebind when an adapter already exists, and startScroll() after wiring the indicator to the view pager. Both the adapter's click listener and onClick route through BannerJumpUtils.jump. The sibling headers are being updated to toStaticViewUrl, stopAutoScroll/startAutoScroll and BannerJumpUtils.openBanner. This file probably needs the same update to keep compiling, or at least to stay consistent, since the old names are likely going away.

My approach is a rename only at the call sites, with no change to control flow. The stop call stays guarded by bannerAdapter != null, so only a rebind stops the previous scroll. The start still comes after setViewPager and setAutoScroll(true), before setCount. The null-banners branch still drops the adapter. I don't touch the Activity cast on context or the Integer cast on the clicked view's tag, because those assumptions are unchanged. Whether toStaticViewUrl produces the same URL as toViewUrl for these covers still needs a look. DesignHeaderVM also replaced reset()/init() with the same pair, which suggests the new methods fold those together.

Tests should check three things. A rebind stops auto-scroll before the new adapter is set. Cover URLs come from toStaticViewUrl on the first cover, and coverless banners are skipped. Both the pager click and onClick open data.banners at the clicked index.